The Infinity Sword's sneak-use prism attack doesn't land its thrusts. The blades are meant to dash straight through the target in slight arcs, but they veer far off course and the attack reaches its spiral-slash phase before any thrust has damaged anything. The thrusts should connect first, so a stationary target like a warden takes damage from them before any slash begins.

In the thrust branch of InfinityBladeEntity, prismThrustDir is rotated each tick by PRISM_ARC_DEG_PER_TICK times prismArcDir. When a new thrust is aimed at the target's centre, it gets a random jitter of up to PRISM_TURN_JITTER_DEG. Both values are in degrees, but the rotation method m_82524_ takes radians. So each tick the blade swings by a large, effectively arbitrary angle, and the aim swings just as wildly. Thrusts rarely pass near the target. Strikes probably count down anyway, then prismSlashing takes over without a hit. Converting both angles with Math.toRadians keeps the names and tuning as they are.

I also want to recheck the early-exit path. When `past >= 2.0`, the timer jumps forward by PRISM_STRIKE_DURATION - cycle, which probably lands one tick past the end of the strike, so the following step may be skipped. Subtracting one more would leave the timer on the strike's last tick instead. The test should summon a warden at 0 0 5 with no AI, sneak, and use the sword. Then it ticks one at a time within PRISM_LIFETIME until the warden loses health. On every tick it checks through reflection that no blade has prismSlashing set. Finally it asserts that the warden's health is below its maximum.